The data package and the classes around it carry long explicit import lists, one-line doc comments restating obvious behaviour, and multi-line empty private constructors. Tidy them into a compact, consistent style across the codebase, with no change in behaviour.

PlayerDataStore imports HashMap, Map and UUID one by one from java.util, and SavedData and SavedDataType one by one from the saved-data package. It also has a class doc comment and a doc comment on of() that repeats what the method body already shows: it calls computeIfAbsent on the overworld's data storage and then setDirty. SkillHandler and PlayerCombat follow the same pattern and also spell out their empty private constructors over two lines. I want one compact style across the project, so I'm switching these to wildcard imports, dropping the restating comments, and collapsing the constructors to a single line.

Wildcards could in principle make a simple name ambiguous, for example if java.util.* and a game or library package both provide a type with the same name. So each touched file still has to compile cleanly. The remaining files need the same treatment for consistency. A test shouldn't need changing; the existing build and behaviour should come out identical, since only imports, comments and constructor layout move.